The KML import map screen leaks resources. Each time a KML file is imported, a temporary copy of the chosen file is left in app storage, and the stream opened on the picked document is never closed. When the screen is destroyed or its data list is rebuilt, the small preview maps in each list row stay alive, and the native ad is never released. The screen should clean up after itself so that long sessions and repeated imports do not fill storage or hold on to memory. Passing the KML properties list to the input screen should also use the proper parcelable extra.

The import flow copies the picked document into a temporary file. It opens an input stream through contentResolver.openInputStream(uri) and copies it into a FileOutputStream. The output stream sits inside use, but the input stream does not, so the content provider's stream is never closed. After parsing, the code that handles myFile shows a Toast on failure and finishes, but on neither path does it delete the temporary file. Every import therefore leaves a file behind. I will wrap the input stream in its own use, and add a finally block that deletes myFile so cleanup runs after success and after an exception alike. I still need to check that nothing reads myFile after that try block, including any code that runs asynchronously.

The row adapter, DataAdapter, inflates custom_list_data_kml and builds a ViewHolder with a mapView that hosts a live preview map. Nobody ever calls onPause or onDestroy on those MapViews. The activity's onDestroy only tears down the main mapView. setAdap also builds a fresh adapter each time it runs, which abandons the old holders and their maps. RecyclerView does not give an adapter a dependable point at which all holders are gone. I will have the adapter keep a list of every holder it creates in onCreateViewHolder, and give it a release() that pauses and destroys each holder's mapView and then clears the list. The list has to track creation, not binding, because recycled holders get rebound many times while their MapView is created only once. A release that clears its list is also harmless if it runs twice.

I call release() on the current adapter in two places: in setAdap, before swapping in the new adapter, and in onDestroy. I use a safe cast to DataAdapter so that a null or different adapter is skipped. Also in onDestroy I destroy currentNativeAd and set it to null. For the properties extra, putExtra with a list picks an overload based on its static type, which is less clear than putParcelableArrayListExtra. The receiving screen probably reads it with getParcelableArrayListExtra, but that is worth confirming. This also assumes modelPropertiesList is an ArrayList of Parcelable.

For tests, I want to check that the cache directory holds no leftover temporary file after a successful import and after one that fails to parse. I also want to check that rebuilding the list through setAdap and then destroying the activity calls onDestroy on every row MapView exactly once, and that the properties list arrives intact in the input screen.